The modifier helpers in IconBuilder import Compose's `padding` twice: once under its own name and once under the alias `paddingOf`, and every helper calls the alias. Anyone reading the file has to stop and work out why the alias exists and whether it is a different function. The helpers should call Compose's padding directly under its real name, with exactly the same results as today.

Right now fillModifier, both padding overloads that build a modifier, withSize and the six-argument padding all call `modifier.paddingOf(...)`. That is only an alias for `androidx.compose.foundation.layout.padding`, which the file also imports plainly. The alias was probably added to avoid a clash with IconBuilder's own `padding` functions. It isn't needed, though. Those members take the Modifier as an ordinary first parameter rather than as a receiver, so a call written with an explicit receiver, `modifier.padding(...)`, can only resolve to the Compose extension. The argument shapes also match the extension overloads: PaddingValues, a single Dp, named horizontal/vertical, and four positional Dp values. So I drop the alias import, keep the plain one, and rename the call sites. I am not renaming IconBuilder's own functions, because their names are what callers use.

The case I need to check is the receiver-less delegation in the mask overload, `padding(modifier, horizontal, vertical)`. It has to keep binding to the member three-argument overload and not to anything from Compose. It does, because no extension can be called without a receiver there. Behaviour should be identical, including withSize, which still applies padding rather than a size. A test should compare each helper's result with the equivalent direct Compose padding modifier for a few values. Other places that might use the alias probably need a quick search too.